The incomes search pages have no breadcrumb trail. Charges, contacts and profile pages show one, but a user on the legal incomes search sees no "search incomes" crumb to orient themselves or navigate back. Incomes pages should get the same breadcrumb as the other search sections.

BreadcrumbsUtil keeps a static BREAD_CRUMBS_MAPPING from page URLs to message keys. It has entries for main.html, contacts.html, charges.html, profile.html and the legal and physical charges search pages. There is nothing for incomes, so no income crumb can be produced. The natural parallel to charges.html is an entry mapping incomes.html to the key breadcrumbs.search.incomes. This follows the existing naming, and the lookup code stays as it is.

I still need to check that breadcrumbs.search.incomes exists in the message bundles. I also need to confirm that the incomes controllers actually put a breadcrumbsList into the model starting from incomes.html. Otherwise the mapping entry alone changes nothing visible.

The test should assert that the GET of /searchLegalIncomes.html yields a breadcrumbsList whose first BreadcrumbsDto has message key breadcrumbs.search.incomes. It should keep the existing INN assertion on the form.